The image export button on the product report screen is wired to a listener class called `FilterClickListener`, but it actually performs a product image export. Anyone reading the fragment is misled about what the button does. The wiring should read truthfully, and the behaviour must stay exactly the same.

In `ProductReportFragment`, `imageText` gets a `FilterClickListener(4, this)` from package `se`. That class is a shared listener that picks its action from the int, and its doc comment says as much. The name describes none of that, and for this button it hides that type 4 exports the product image. The same kind of misleading naming shows up around the project with `BackClickListener`, `ClearDateClickListener` and `MapEntryClickListener`. Those are being renamed too, so this is one piece of a wider cleanup.

I'm renaming the class itself to `ProductImageExportClickListener` and keeping its constructor signature `(int type, Object target)` and its dispatch unchanged. The alternative would be splitting out a dedicated single-purpose class, but that touches behaviour, which I want to avoid. Every caller of the old name has to be updated. Besides this import and call site, I still need to search for any other screen that constructs it with a different type. Since the class is shared, those callers will now carry an image-export name for actions that may be unrelated, and I should check them. A test should confirm that tapping `imageText` still triggers the type-4 action.